In the brush-style bookkeeping screen, results returned from other screens get treated as if they came from the camera. Picking a platform account, an asset or an advance-payment income account can run the photo-handling logic, for example media-scanning a stale camera file. Only a real camera result should trigger photo handling. Other selections should be left to their own handling.

Right now the camera intent is launched with request code 0. The `onActivityResult` branch that runs when data is null, or when the result is OK or cancelled, never checks which request came back. That condition covers nearly every return. So when the user comes back from the platform account picker (11003/11004), the asset picker (20000) or the income asset picker (20001), the code behaves as if a photo was taken. If `cameraFile` still points to an existing file from an earlier shot, it gets scanned and processed again. I suspect the cancel path has similar side effects, but I still need to read the rest of that branch to be sure.

I'll give the camera launch its own constant next to the existing request codes, using 11006, right after `RESERVED_REQUEST_CODE`. I'd rather not keep 0, because it's too easy for something else to collide with it. Then, inside the photo branch, I'll return early unless `requestCode` equals that constant. I'm choosing an early return over restructuring the condition. It leaves the existing camera logic untouched, and `super.onActivityResult` is still called first. I should still check where the other request codes are handled, probably through callbacks, so the return doesn't bypass them. A test should confirm that an OK result with a non-camera request code never scans or uses `cameraFile`, and that a real camera OK result still does.